The SDK settings object stores values under names that do not match what they hold. The app id sits in "sdkState", the app key in "accountId", the role id in "gameId", the server id in "platformId", the user id in "userName", the login token in "nickname". The voucher and pay switches are called "initialized" and "loginEnabled". Because of this, the request code that builds pay orders, logout reports and voucher checks is hard to read and easy to break. Every call site should read values by names that say what they are, and every request must send exactly what it sends today.

Right now the request helper reads settings through getters whose names do not match the values. The pay order URL's app id comes from getSdkState(). The app key used in the order hash and in the returned-order check comes from getAccountId(). The encoded role/server/user/token blob is built from getGameId(), getPlatformId(), getUserName() and getNickname(). uploadLogoutInfo skips the upload when getUserName() is null or empty, which really means "no user id". In the voucher callback, a success sets setInitialized(true). A status of 2 sets setLoginEnabled(false). Any other failure sets initialized false and loginEnabled true, and onFailure clears initialized. So "initialized" is really the voucher switch, and "loginEnabled" is really the pay switch.

The cause is the settings class itself: its fields and accessors were named without regard to what gets stored in them. The query-string builder shows it best. It appends the getter called getRoleId() under the nickname key, getGameId() under role_id, and getAppId() under role_name. So the field named roleId actually holds the nickname and appId holds the role name. I am renaming the fields and accessors so each one matches its content: appId (an int), appKey, roleId, roleName, serverId, serverName, userId, token, nickname, voucherEnabled and payEnabled. Then I point each call site at the accessor for the value it already uses.

I could instead leave the fields alone and add well-named wrapper getters. That would keep two names for one value and still leave getAppId() and getRoleId() returning the wrong things, which is the worst kind of trap. A straight rename lets the compiler find every use, so I prefer it. The catch is that some names move to a different value: old getAppId() (role name, a String) becomes an int, and old getRoleId() (nickname) becomes the real role id. Any call site I miss may still compile while pointing at the wrong value. I have to check each use by meaning, not only by whether it builds.

Behaviour must not change. In the pay order code, the concatenation order of app id, good code, user id, CP order and app key in the hash stays exactly as it is. The same holds for the role, server, user and token blobs and for buildSignature's format string. Only the getter names change. buildSignature keeps "%d" for the first argument, and that still fits because appId stays an int, as sdkState was. Default flag values also need care: voucherEnabled must start false, as initialized did, and payEnabled must start true, as loginEnabled did. The old separate payEnabled field and the other leftover flags, such as autoLogin and retryCount, get new names too. I still need to check every reader of those in other files.

Other files have to move in step. That includes the voucher activity's sign and order-post building, the query-string builder, and restoreState, which carries over the app id, app key, channel, sub-channel, flags and extra data. There are probably also login, role-report and init code paths that call the setters, and each of them needs a look. If any of them stores the old role name through setAppId, or stores the token through setNickname, and is not updated, requests will silently carry swapped values.

A test should fill every settings field with a distinct value and compare the output before and after the rename. It should cover the pay order URL, the post data and its hash, buildSignature, and the query string; all must match byte for byte. It should also drive the voucher callback through success, status 2, other failure and onFailure, and check the resulting voucherEnabled and payEnabled states. Finally, it should confirm that uploadLogoutInfo does nothing when the user id is null or empty.